Action callbacks across the game code name their integer parameter inconsistently (arg0, qt, target, and so on), even though it is always the action's handle passed to Action.from. This makes the callbacks harder to read and invites confusion, such as mistaking the handle for a node. The parameter should carry one clear, consistent name everywhere, with behaviour unchanged.

In GameActionFromV1, the three onStop overrides of Action.Callback take an int called arg0. They pass it straight to Action.from to get the Action, then read its target node. The first hides the coin, plays the star at pEnd and adds the tower money. The other two remove the node from pNode. The name arg0 says nothing. The same value is called target in GameUtilsV2 and qt in GameTips. That is misleading, because the int is a handle to the action and not the target node. I am renaming the parameter to handle in every onStop here and in the matching callbacks in GameTips, GameUtilsV2 and MainGameSceneV2, so they all read the same way.

This is a pure rename of a local parameter. Java does not care about parameter names when overriding, so callers and the interface are unaffected. The body logic stays exactly as it is. I am leaving the onUpdate parameters in this file as arg0 and arg1 for now. No new test is needed. A compile check and a quick run of the coin and star animations are enough to confirm nothing changed.